Publishing a work from the community upload screen has two problems. If a material name, a dosage or a step description contains a comma, the server receives misaligned lists, so materials end up paired with the wrong dosages and steps get split. The same happens when editing an existing work. Also, if posting the work fails, the user is never told: the failure is only printed, the image uploads carry on, and the screen stays stuck. A failed post should show an error, stop the remaining uploads, and let the user tap release again.

The send step builds comma-joined strings from materialsList (names and dosages) and from practiceList (descriptions and orders). The server splits these by position, so the nth entry of each list belongs together. A comma typed inside a value adds an entry to one list only, and every pairing after it shifts. The cleanest fix that keeps the wire format is to replace an ASCII comma in each value with a full-width '，' before appending it. The user's text stays readable, and the separators stay unambiguous. Escaping or switching to another delimiter would need server changes. CommunityUpdateWorkActivity has the same joining code for names, dosages and descriptions, so it needs the same replacement there. Orders and ids are not free text, so I leave them alone.

For failures, the post thread's run() only catches the exception and prints the stack trace. I want to get back onto the UI thread via runOnUiThread and do four things there: show R.string.send_error, hide uploadMoreLayout, re-enable btnRelease, and set uploadHandler.index to uploadImages.size(). That last step makes the handler's next check skip task.execute. In that skip path the handler should reset index to -1, so that a fresh release starts the image uploads from the beginning rather than resuming mid-list. I still need to confirm the exact condition the handler uses before execute, but it probably compares index with uploadImages.size(). If the user publishes with no images, the reset is harmless.

A test should edit a work and set one material's name to contain a comma, such as "长茄子,紫皮". After release it should check that the screen moves to CommunityMyPublishActivity and that a later material, for example the second one, still reads back with its own name and dosage paired correctly.